When the splash ad screen is closed or destroyed, its pending timeout callbacks stay queued and the static reference to the current activity can keep pointing at a dead activity. Closing the splash should release both. The splash should also stop overriding the ad's network configuration with a default-built one.

Right now the splash activity builds the ad, sets a listener and calls loadAd. There is no onDestroy, so anything posted to timeoutHandler can still fire after the activity is gone. It may then try to navigate or finish from a destroyed context. currentActivity also keeps its static reference, which leaks the activity. I am adding an onDestroy that calls timeoutHandler.removeCallbacksAndMessages(null) to drop every pending message at once. Tracking each runnable separately would be more work here. I only clear currentActivity when it still equals this. If another instance has already registered itself, that reference must stay, so an unconditional null would be wrong.

Separately, the setNetworkConfigs call just passes a config built from an empty default builder. I am dropping it so the ad uses whatever configuration it gets without that call. I still need to check that this is equivalent. A test should destroy the splash before the timeout and confirm that no navigation happens afterwards and that currentActivity is cleared.